The Slider view's code is hard to read because of its local and parameter names. There is an abbreviated `val` in the offset handling, a `p` parameter in `setPadding`, a redundant `max` alias of `maximum`, and a local `_progress` in `draw` that actually holds a pixel width, not a progress value. Names should say what the values are, and behaviour must stay the same.

In `draw`, the slider copies `maximum` into `max` and then computes `bounds.right * progress / max` into `_progress`. That value is the fill width in pixels, as the existing comment's example of 52 pixels shows. The name makes it look like the progress value itself, so the `> 0` check and the `drawSprite` call are confusing to read. I'll call it `fillWidth` and divide by `maximum` directly, since the alias adds nothing. In `updateFromOffset`, `val` becomes `value`. In `setPadding`, the parameter takes the field's name, and the assignment uses `this.padding`. That is the usual form and avoids a cryptic `p`.

This is only a rename. The arithmetic, the `offset > 0` rounding bump and the draw calls all stay identical. The one trap is the shadowed `padding` in `setPadding`: leaving out `this.` would quietly assign the parameter to itself, so a test should check that `setPadding` changes the y offset used in `draw`. Other views are getting similar naming passes at the same time, and since only local and parameter names change here, no caller of this file is affected.